The version KPI configuration page accepts the cache-interval field as free text. Nothing checks that a non-numeric entry such as "ten" gets turned down with a clear message. A bad value must be reported as not applied instead of being silently accepted or failing obscurely, and a test should guard this.

The existing tests load bmmVersionKPIConfig.do and check that the form shows kpiCacheInterval with value "10" for the chosen version. None of them submits a value that is not a number. I want one that loads the page first, to establish the session state the form relies on. It then posts save=OK with kpiCacheInterval=ten and asserts that the response contains "The version properties could not be applied." The assertion passes the page as its message so a failure shows what was rendered.

Similar checks are going in elsewhere: the data-movement interval page and the event distribution mode, which should show a "required" message on bad input. I do not follow that pattern; I check for the page's "could not be applied" message instead. The handler's parsing of the interval probably needs a look, to make sure that message is what reaches the user.